When a user successfully sends a comment from the match event text input, the app records a "push registered" analytics event instead of recording that a comment was written. Successful comment sends should be reported as comment contributions, so the reported numbers are meaningful.

Right now `provideMessageSender` in `TextInputModule` takes an `AnalyticsTracker` and passes it to `NetworkMessageSender`. On a 2xx response, the sender calls `trackPushRegistered()` before posting `onSendSuccess`. That event has nothing to do with sending a comment, so the metric is wrong. I could add a comment method to `AnalyticsTracker`. Instead, I am having the sender depend on `ContributionsSheetInteractor`, which already has a `writeComment()` call, and I am calling that on success. In the module, only the dependency type changes. I am keeping the parameter name `analyticsTracker` in the module so the change stays narrow.

Every point in the graph has to agree on the new type: the module method, `MessageSenderFactory` (its provider field and proxy), the `NetworkMessageSender` field and constructor, and the `DaggerTextInputComponent` provider method that builds it through `RepositoryFactory`. A test should check that `writeComment()` fires exactly once on a successful response. It should also check that nothing is recorded on a 429, on any other error status, or on a transport failure routed to `onSendFailure`.